The constructor parameter in ConfirmTextClickListener is named `indexList`, yet it holds a single position. It is not a list, so the name misleads anyone reading the click handling. The parameter and the class doc comment that refers to it should use a name that says it is one position passed to the presenter. Behaviour must stay exactly as it is.

ConfirmTextClickListener takes the toolbox, the clicked item, a TextView, and an Int named `indexList`. In `onClick` it passes that Int to `toolbox.presenter.selectItem` and then dismisses `toolboxDialog`. The Int is one position. The "List" suffix suggests a collection, or an index into some particular list, and it gets in the way of the class comment's point that the position goes to the presenter while the tracked name comes from the text on screen. I am renaming it to `index`. That plain name fits the single use. A longer name such as `position` would also work, but `index` stays closest to the current one.

The class is internal. The parameter is a private val, so the only references inside the class are the KDoc line and the `selectItem` call, and I update both. Callers that pass the value positionally are unaffected. Any caller that uses the named argument `indexList =` still needs a look in the module. Nothing changes at runtime: the call order of `selectItem` before `dismiss`, which the inline comment depends on, stays the same. No new test is needed.